MemberInfo's accessor names don't match what they hold: the token sits behind getCardNo, the member id behind getCompany, the password behind getHobby, and so on. Code and tests that touch the current user are misleading and easy to get wrong. Names should say what each field means.

Today the splash test compares cached and current users through getCardNo, checks it against SettingsStore.getToken and the "DEMO_TOKEN" pref. It then corrupts the cached password by calling setHobby. Anyone reading it has to know that cardNo means token and hobby means password. The same mismatch runs through the cache column mapping in UserInfoCache, the bundle restore in BaseActivity, and the other tests. Its comment already warns that a key renamed on one side restores as null. The fix is to rename the MemberInfo accessors to their meaning (getToken, getPassword, getMemberId, getMobile, getName and the rest). I won't add aliases, because keeping both names would leave the confusion in place.

In this test the change is mechanical. The assertions stay the same; only the accessor names change. Every caller has to move in step. That includes UserInfoCache's insert, update and query, BaseActivity's save and restore, and probably other callers that still need a look, or the build breaks. The stored column and bundle keys must stay as they are so existing cached rows still read back. The tests should pin that token and password round-trip under the new names, and that a wrong cached password still opens MainActivity1 signed out.